When the SNS login dialog catches the callback URL and closes itself, its loading progress indicator stays on screen over the app. The progress indicator should close together with the dialog. A stray debug log of every page URL should also stop being written.

In SnsDialog's WebViewClient, onPageStarted first logs each URL with Log.e under the tag "-onPageStarted-". It then asks mListener.onPageStart(url) whether the callback URL was consumed. If the answer is true, it calls view.stopLoading() and dismiss() on the dialog. The trouble is mProgress: it is probably shown when loading begins and closed in onPageFinished. Since loading is stopped early, that close may never happen, so the progress dialog stays up after the login dialog is gone. The simplest fix is to dismiss mProgress in that branch, right after stopLoading and before dismiss(). I will not rely on an override of dismiss() here. It is worth checking whether other paths, such as an onPageFinished that fires anyway, also dismiss mProgress, because a double dismiss should be harmless.

The Log.e call is debug output that writes every page URL at error level, and those URLs can include callback parameters, so I remove it along with the android.util.Log import. The else branch that calls super.onPageStarted stays as it is. A test should confirm that when onPageStart returns true, both mProgress and the dialog end up dismissed and nothing is logged.